The world-boundary constant `Env.WORLD_RADIUSx2` reads as "radius times two", but it holds the world radius squared and is only ever compared with squared distances. Rename it to say what it holds, so boundary checks aren't misread or misused as a doubled radius.

The field in Env is set to WORLD_CENTER * WORLD_CENTER, and Game resets it the same way when the debug world size applies. Every use compares it with a squared distance: the red boundary band in GameManager, the steer-back checks in BotManager, PlayerManager and Player, the death check in Player, and the food placement tests in FoodManager. Several comments exist only to explain that the "x2" really means squared, which shows the name misleads. I am renaming it to WORLD_RADIUS_SQUARED rather than changing its value or adding a second constant. That keeps the behaviour unchanged and drops the explanatory part of the comment in Player.

Every reference has to move together or the build breaks. That includes the reassignment in Game, so the debug path still updates the same field. The comment in GameManager that names the constant changes too. There is no new logic. A check worth pinning is that after the debug size change, the squared radius still equals WORLD_CENTER squared. I am leaving the mixed units alone: some thresholds add plain values such as curPlayerSize to a squared quantity, and that is a separate question.